The service test class for GerenciadorPessoaSP never exercises `temPonto`. As a result, nothing shows that it reports a company's time-clock (JESPON) flag. Coverage is wanted so a regression in how that flag is read from the company setup gets caught.

The existing test seeds company 9603 and checks things like the request timeline and notifications. It never calls GerenciadorPessoaSP.temPonto, even though the front end probably relies on it to decide whether time-clock features apply to a company. I want a small check in the same test. It inserts a TFPEMP row for 9603 with ATIVO and JESPON set to 'S', then asserts that the service returns "S" under the key "jespon". I'm placing it inside the existing flow rather than in a new test method. That way it reuses the company already set up for 9603 and keeps the fixture in one place.

One edge case needs a look: if another test or a fixture already inserts a TFPEMP row for 9603, this insert would collide. The related test classes are adjusting their own TFPEMP inserts at the same time, so I'll keep company codes distinct. The assertion pins the exact string value and the lowercase key name.